The data-access classes expose their write methods under the odd names insert2 and update2, which read like leftover duplicates and confuse anyone adding or calling a manager. We want them simply called insert and update everywhere, with every manager's saving behaviour unchanged.

AbstractDao declares abstract insert2 and update2 next to save. Every manager overrides them: ProSpecialityManager, ProManager, PatientManager, EventManager, HealthManager, DoctorDao and the others. Each save looks the record up and then calls insert2 when nothing is found and update2 otherwise. I will rename the methods in place rather than add insert and update as wrappers, because wrappers would leave two names for one operation. The @Override annotations help here. A subclass I miss will stop compiling instead of quietly overriding nothing. I should still check that no concrete insert or update already exists in the hierarchy and would clash.

TempHealthManager overrides only the insert method and TempHealthFileManager overrides insert and findByHealthId, so that new rows go to the temp tables. Their overrides must be renamed too, so that HealthManager's save and HealthFileManager's save still dispatch to them. The comment in TempHealthFileManager that names insert2 needs updating as well. In ProSpecialityManager, update writes back the same two keys it matches on; I am leaving that behaviour as it is. Callers elsewhere in the project probably use the old names and still need a look. Tests should confirm three things: save inserts when no row exists, save updates when a row does, and the temp managers still write to their temp tables.